The service-package API declares almost every type argument as nullable, so the code that uses it is full of nullable generics. Examples are ResponseBody<PkgSerDetailsResEntity?>, ResponseBody<String?> and even nullable Observables. The repository interface declares the same responses as non-null, so the two layers disagree. Callers such as the order-detail fragment then have to mirror the nullable shapes. The API types should say plainly what comes back, and callers should match them. The aim is that code stays consistent and typechecks without needless nullability.

Right now the order-detail fragment subscribes with ProgressObserver<ResponseBody<PkgSerDetailsResEntity?>> to load details. It uses ProgressObserver<ResponseBody<String?>> for the review-pass call and for the refund call. Those type arguments mirror the nullable declarations in SerPkgApi. The module interface already promises Observable<ResponseBody<PkgSerDetailsResEntity>> for getServiceOrderDetails, and PkgSerModule's refundRequest returns Observable<ResponseBody<String>>. So the fragment's observers say something different from the stream they subscribe to. The API layer is the odd one out.

I'm making the SerPkgApi return types non-null at every level, for example Observable<ResponseBody<PkgSerDetailsResEntity>> and Observable<ResponseBody<String>>. The fragment's anonymous observers then take the non-null generic. The onReqNext parameter stays nullable as ResponseBody<T>?, so a missing envelope is still handled. The details path still passes responseBodyResponseBody?.data to execute, which drops a null body or null data and leaves the view as it is. The pass handler still opens SerPkgPassActivity and reloads details, and the refund handler still calls postDetails.

The other route would be to widen the module interface to nullable generics, but that spreads nullability to every caller. Gson can still put null into data at runtime whatever Kotlin declares, so the safe-call on data has to stay.

Other parts have to be brought into line with the same pass. IPkgSerModule's list types become List, and some of its String ids become non-null. refundRequest accepts a nullable refundReason. The follow-up details view's bind methods change nullability, and the HealthArticleReading argument is now named id. A test should pin down two cases for the details callback: when data is null it leaves the view untouched, and when data is present it renders it.